The view models still import their base classes and view interfaces from the old loose `mvvm` and `ui` packages and override `onBindView`. The view-binding hook should be `attachView`, with imports from the new package locations, so that registration and the other screens compile against the reorganised base classes.

At the moment RegisterViewModel extends BaseViewModel imported from `mvvm`, takes BaseView from `mvvm` and RegisterView from `ui`, and overrides `onBindView`, casting the owner to RegisterView before calling super. The base classes are being moved: BaseViewModel now sits in com.quasavo.mtestm.viewmodel, BaseView and the concrete view interfaces sit under app.view, and the binding hook is renamed to `attachView`. Because the override is marked @Override, keeping the old name would break the build once the base class only declares `attachView`. So I rename the method and its super call, and I keep the RegisterView cast and `final` unchanged.

The same edit has to be made in every sibling view model: RegisterCompanyViewModel, ReceivedExamViewModel, the publish view models, ResetPasswordViewModel and PreviewServerQuestionsVM. The BaseViewModel2 subclasses move their import to app.mvvm. Any caller that still calls `onBindView` directly probably needs a look too. A test should check that attaching a RegisterView through the base class reaches this override.